The project is consolidating its shared pieces. The class that holds the signed-in user's session data (services, options, gallery, video settings) is being given a name that says what it is, a data store for the user. The generic callback interface and the dialog marker interface are each moving to a single package, because different files currently import them from different places. The service list adapter still refers to the old class name and the old packages, so it no longer builds. It needs to use the new locations and keep its behaviour exactly as it is today.

The adapter reaches the session singleton in several places. The constructor registers `servicesListener` through `AppSession.instance.addServicesCallback` when the instance exists. `onBindViewHolder` returns early if the instance is null, colours the ribbon with `getServiceColor(prefix)`, and registers a per-holder options callback. `onViewRecycled` removes that callback. `onDetachedFromRecyclerView` removes the services callback. The file also imports `Callback` from `callbacks` and `AppDialogMarker` from `common`. Other files import the same types from `common.Callback` and `interfaces.AppDialogMarker`, so the codebase currently disagrees on where these types live.

The need is purely structural. The session class is becoming `UserDataStore` in the same `utils` package. `Callback` is settling in `app.printing`, and `AppDialogMarker` in `markers`. Every caller has to follow, and this adapter is one of them. The sibling adapters, dialogs, fragments and `Settings` are being moved over in the same way. That keeps the public surface the same, `instance`, `getLocalStore()`, `addServicesCallback`, `addOptionsCallback`, `removeOptionsCallback`, `getServiceColor` and so on, with only the class name changing.

I considered keeping a thin `AppSession` that forwards to the new class, or a deprecated subclass, so callers could move gradually. I'm not doing that. Two singletons with two `instance` fields could disagree about which object is live, and a listener registered on one and removed through the other would leak. A clean rename across all call sites avoids that. The same goes for the interfaces: leaving duplicate `Callback` types in several packages would make the anonymous `Callback<Map<String, Object>>` in the bind method incompatible with whatever `addOptionsCallback` expects. So the import has to match the single type the store now uses.

Edge cases are about preserving the existing null guards exactly. The constructor still only registers if `instance` is non-null. The bind path still bails before touching the holder when the instance is missing or `pos` is out of range. The options callback still re-checks `instance` before recolouring. The recycle path still checks both the instance and `holder.valueListener` before removing and nulling it. I keep every one of these conditions word for word with only the class name swapped, so this step changes nothing about when listeners are added or removed. Any rework of the bind and recycle lifecycle belongs in a separate change.

Beyond this file, everything else that imports the old names needs a look, including any file not yet touched that still imports `callbacks.Callback`, `common.Callback`, `common.AppDialogMarker` or `interfaces.AppDialogMarker`. A project-wide search for the old identifiers after the move should come back empty. Javadoc and comments mentioning the old class name also need updating, as in the link fragment. `AppDialogMarker` constants such as `FIT_COVER` are used elsewhere, so the moved interface must keep them.

For tests, the first bar is that the module compiles with no references to the old names. Behaviourally, a test should pin down four things. Constructing the adapter with a live store registers exactly one services callback. Detaching removes it. Binding a row registers an options callback that recycling removes. Binding with a null store leaves the holder untouched and doesn't throw. A ribbon-colour assertion after an options change would confirm the callback type still lines up with what the store invokes.